The FatProduto entity still maps several of its references as plain strings. These are the secondary units of measure (cadUnidade2 to cadUnidade4), the participant cadastro and the filial. Screens and services therefore cannot navigate to the related records the way they already do for cadUnidade1 or cadUnidadePadraoVenda. Cost, price and stock (custoMedio, custoReposicao, preco, saldo) are read from stored columns, which do not reflect the values the database computes for the default filial and price list. The product should expose real related objects, and these four figures should always show the current computed values.

Right now FatProduto is inconsistent. cadUnidade1, cadUnidadePadraoVenda and produtoPai are proper @ManyToOne associations. cadUnidade2, cadUnidade3, cadUnidade4, cadastroParticipante and filial are bare String columns. Any caller that needs the unit description or the branch has to look it up by hand. The same cleanup is happening across FatProdutoMovto, FatTransacao, FatDoctoPc, FatRomaneio and the financial entities, where string fields become CadCadastro, CadFilial, FatDoctoC and similar references. FatProduto should follow that pattern.

For the unit fields I keep the existing column names cad_unidade2..4 and cadastro_participante and turn them into @ManyToOne joins to FatUnmedida and CadCadastro. I still need to confirm that those columns hold keys that match the target ids. For filial I join on filial_id, the same name FatTransacao uses, so the database probably needs that column. Every new association gets @ToString.Exclude, as the existing ones do. That keeps Lombok's toString from walking into lazy proxies or cycles such as produtoPai.

The monetary and stock fields are the more interesting part. I could keep storing them and recompute them with triggers or in service code. But the database already has getcustoprod, getpreco and getestoque, so the simplest correct option is a Hibernate @Formula subselect that reads the defaults from fat_parameters. Custo médio uses code 1004 and reposição uses 1003, both cast to NUMERIC(12,3). Preço uses fatlistaprecopadrao and fattabelavendapadrao cast to NUMERIC(12,2). Saldo uses getestoque with fatfilialpadrao. Formula fields are read-only, so anything that currently sets preco, saldo or the costs and expects them to persist will silently stop persisting. I need to find those writers. I also rely on LIMIT 1 picking a meaningful row if fat_parameters ever has more than one. If it is empty, the subselect yields null, so callers must tolerate null values. The unqualified id inside the formula should resolve to the product's id once Hibernate prefixes it, but I want to check the generated SQL.

Beyond the entity, every place that assigned or compared the old string fields needs updating. That includes forms, table cell factories, queries and JPQL that filter on filial or cadUnidade2. It also means confirming the import of org.hibernate.annotations.Formula and checking that CadFilial and CadCadastro are available in this package. The database side must have filial_id and foreign-key-compatible unit columns.

A test should load a product against a seeded fat_parameters row and assert the following: preco, saldo, custoMedio and custoReposicao equal the values of the corresponding functions. The related units, participant and filial load as entities. Saving a product does not try to write the formula columns.